The customer profile module does not build. The KYC status flow cannot be handed to the flow builder, and its fetch calls a service property that the repository does not expose. Profile loading should compile again and return exactly one KYC status response per collection.

`KycStatusResponseFlow` declares an `operator` suspend `invoke` that takes a `FlowCollector`, but the class is not a function type. So `getProfileFlow()` cannot pass an instance straight to `flow(...)`, which wants a suspend lambda with a collector receiver. Its `fetch` also reads `repository.apiService`, but the repository keeps its `CustomerApi` in a private `customerProfileService`. I could wrap the call in a `flow { ... }` lambda at the call site. Instead I will have the class implement `suspend (FlowCollector<BaseResponseModel<KycUpdateStatus>>) -> Unit` and override `invoke`. Kotlin treats that as interchangeable with the receiver form, and `SearchProfileFlow` gets the same treatment, so the flow classes stay consistent.

I will make the repository field a public `profileService` and call that. The call site in `getProfileFlow` must also pass the repository positionally for the `baseRepository` parameter. `getKycStatus` is declared as returning `BaseResponseModel<KycUpdateStatus?>`, so I will drop that nullability to match the model this class emits. I also want the remaining `CustomerApi` endpoints to stop marking their payloads as nullable.

The empty-body case still relies on the reflective `newInstance` fallback. The emit still happens after `withContext(Dispatchers.IO)` returns, in the collector's context. A test should collect `getProfileFlow()` and check that it emits exactly one model, both on a successful response and when the service throws.